The pie chart of the net-salary result breaks when an amount reaches the millions. Amounts with a single thousands separator, like 1.234,56, chart correctly. A gross salary of 100000000 (one million reais) formats with two thousands dots, and the chart then fails instead of showing the slices. Every chart value, meaning gross, deductions, net and FGTS, should be read correctly whatever its size, so that a one-million gross shows a gross slice of 1,000,000. Large salaries should chart as reliably as small ones.

Right now each slice value is built the same way. The amount goes through MainPage.moneyFormat, which writes "." as the thousands separator and "," as the decimal mark. Then replaceFirst("[.]", "") strips the first dot, replaceAll("[,]", ".") turns the comma into a decimal point, and the result goes to Float.parseFloat. This holds only while there is at most one thousands dot. For "1.000.000,00" the first step leaves "1000.000,00" and the second gives "1000.000.00". parseFloat probably rejects that with a NumberFormatException, so the chart screen fails for any amount of a million or more.

The fix is to strip every dot, not just the first, by using replaceAll("[.]", "") before the comma is swapped. The formatted text only uses dots as grouping marks, so removing all of them is correct. Any value below one thousand has no dot, and its behaviour stays the same. I could parse with a locale-aware NumberFormat, or skip the format-and-reparse round trip and use the double directly. But keeping the current pattern and changing one call per line keeps the edit small and the rounding to cents identical. The same bug sits in all four conversions, rawData1 through rawData4, so all four need the fix, including the deductions slice that is computed from gross minus net.

For the test I'll extend the existing chart test. It should type a salary of 100000000, calculate, open the chart, and assert that the first slice equals 1000000 within a cent. The existing assertions at smaller amounts stay in place to guard the one-dot case.